The database helper, and a handful of classes around it, carry small bits of noise that compiler and lint warnings keep pointing at. These include a log tag typed as a literal string where the class already has a tag constant, a local variable that only copies a parameter before it is used once, and explicit Integer casts on values that autobox anyway. The same kinds of leftovers sit in nearby activities and the content provider. The goal is to clear these warnings so real problems stand out, with no change at all to behaviour, database contents or log output.

In DatabaseHelper the constructor logs with the literal "b-noted db-helper" while the rest of the class uses LOG_TAG, so this one line is inconsistent and easy to miss when filtering logs. Before swapping it for LOG_TAG I still need to check that LOG_TAG holds that same text; if it differs, the constructor message will show up under a different tag. In the owner-path update method, new_owner_path is just a copy of nOwner_path that feeds ContentValues.put once, so I can put nOwner_path directly. The two background tasks that fill progressNumbers cast getCount() and the literal 0 to Integer, but add on an ArrayList<Integer> autoboxes an int, so those casts are redundant.

I am cleaning up by hand rather than suppressing warnings. Suppression would hide the next real warning too, and none of these cases needs an annotation. The same pass covers the other classes. In NotesProvider two unused affectedRows results from updateTags go away, and I keep both calls themselves because they rebuild tags. In PictureDetail, AppUpdates, UserList, CategoryList and PasswordActivity I remove redundant casts, temporaries and a throwaway Bundle allocation. One ordering detail in PictureDetail needs care: mImage is now assigned before the try block instead of after it. That seems harmless, but I should check that nothing in between reads mImage expecting it to still be null.

There are no new edge cases, because every edit keeps the same values flowing to the same calls. A test should pin that updating an attachment's owner path stores exactly the given path. It should also check that both progress reporters first publish the cursor count followed by 0. If the constructor's log tag is supposed to stay the same, a check on that is worth having as well.